The static `proceed` helper in `EnterActivity` names its parameter with a single letter, `a`, and every step of the hand-off to the main screen reads through that letter. Readers have to work out what `a` is. We want a descriptive parameter name that makes the method read clearly. This should match the same cleanup elsewhere, such as the styled-attributes variable in `ConstellationRatingView`. Behaviour must not change.

Today `proceed(EnterActivity a)` returns early if `a.isFinishing()`. Otherwise it reads the parcelable `EXTRA_KEY_MAIN_INTENT` from `a`'s intent, copies it or falls back to a fresh intent for `MainActivity`, and adds `EXTRA_KEY_IS_FROM_ENTER` plus `EXTRA_KEY_IS_ENTER_INSTERSTITIAL` from `a.agreedBefore`. It then starts that activity, broadcasts `ACTION_ENTER_ACTIVITY_FINISHED` limited to its own package, dismisses the dialog and finishes. The one-letter name says nothing about what the argument is. I'll rename it to `activity` and leave the extra keys, broadcast action and call order exactly as they are, including the oddly spelled `INSTERSTITIAL` key. Receivers probably depend on that spelling.

Making `proceed` an instance method would read better. But the method is public static, so callers pass the activity in, and changing its shape widens the change beyond naming. A parameter rename doesn't affect call sites, because Java matches arguments by position. No new test is needed. Any existing check that the started intent carries both extras and that the activity finishes should still pass untouched.